The skip button popup's offset code still treats the rewarded-ad data and its offsets as if they could be missing. A missing value quietly becomes 0 px, so a misconfigured ad would place the button at the edge instead of failing visibly. The position should be taken from the placement unless the rewarded data sets its own, then converted from dp to px. The code should say this plainly, without null fallbacks. The layout params for the skip button should also get a name that matches what they do.

Today getXPopupOffset and getYPopupOffset use safe calls on adView.rewardedData. If rewardedData is null, or isPositionSet() isn't true, they fall back to placementData.x or y. Otherwise they use xOffset or yOffset through another safe call. The result is an Int?, and DpConverter.dpToPx accepts it and maps null to 0. Elsewhere in the same class, adView.rewardedData.popupType is already read without a safe call, so rewardedData is probably non-null by type, which makes these safe calls noise. I am tightening dpToPx to take a plain Int. That drops the "no value counts as 0" path, and any caller that still passes a nullable value becomes a compile error instead of a silent zero. For these two functions to compile, placementData.x/y and rewardedData.xOffset/yOffset must be non-null Ints, which I still need to check. I also need to check every other dpToPx caller in the project. I prefer this over keeping the nullable overload because a zero offset hides a real configuration problem.

Separately, the local named layoutParamsMatchParent is misleading. It uses WRAP_CONTENT width and only MATCH_PARENT height for BannerPopUp, so I am renaming it to skipBtnLayoutParams. Tests should pin down two cases: the placement coordinate is used when isPositionSet() is false, and the rewarded offset is used when it is true. Both should be scaled by display density.